The camera check-in screen no longer builds because its calls into the shared alert helpers use parameter names that `AlertUtils` no longer accepts. The face-error alert and the check-in result dialog must compile again against the current helper signatures. Both dialogs must keep working as they do now: same text, buttons, icon and yes/no behaviour after a face check or a check-in.

`onShowErrorFace` calls `AlertUtils.show` with `iconResource = 0` and `confirmListener`, and passes a nullable message straight through. The result dialog calls `AlertUtils.showCustomV2` with `description`, `showDescription`, `positiveButton`, `negativeButton`, `iconResource`, `confirmListener` and `confirmNoListener`. The helpers now take `message`, `isShowButtonNo`, `textYes`, `textNo`, `drawable`, `yesListener` and `noListener`. For `show`, the message is now probably non-null, so I default a null to an empty string rather than skip the alert. I also drop `iconResource = 0` and rely on the helper's default icon; whether that default matches "no icon" still needs checking.

The least invasive fix is to rename the arguments at these call sites, not to add compatibility overloads to `AlertUtils`. The listener bodies stay as they are. One mapping looks odd: the local `showDescription` flag goes into `isShowButtonNo`. I need to confirm from the logic above that this flag really means "show the negative button". Other callers of these helpers probably need the same update. A quick manual or UI check should confirm three things: a null face-error message still shows a dialog, tapping yes hides `layoutConfirm`, and the no button on the result dialog appears only when intended and posts `EventCloseFragment(true)`.